ReminderControllerFactory declares its interface, its fields and its constructor parameters against a type imported as `m.a.a`. The name tells a reader nothing. It also ties the factory to that one package instead of the standard injection provider contract, which the sibling view-model factories are adopting. The factory, its ten dependency fields and its constructor should be typed against the standard `javax.inject.Provider`. The aim is that the factory reads like a plain provider and plugs into the same wiring as the other factories, with no change in what it builds or when.

Today ReminderControllerFactory implements `a` from the `m.a.a` import. It holds ten dependencies as fields of type `a<...>`: context, store, guideRepository, schedulers, configRepository, gson, workManager, actionFactory, navigator and accessChecker. The constructor assigns each parameter straight to its field. The class comment says get() is called on each dependency only when an instance is requested. That lazy behaviour is the part I must not disturb.

The RecordingViewModel, FolderListViewModel, SeriesDetailViewModel and SeeMoreViewModel factories are moving from `m.a.a` to `javax.inject.Provider`. I'll do the same here. I'll replace the import rather than fully qualify each use, because this file already imports `a` by its short name. Like most of its siblings, the class implements `Provider` raw rather than parameterised. I keep it raw so the declared return type of get() stays as it is. SeriesDetailViewModel_Factory parameterises its Provider, but changing that here would widen the scope.

Field names, parameter order and the generic arguments stay as they are. That includes the unclear ones, `g.t.a.k_2<AppState>`, `g.k.d.k_2` and `c.b0.s_2`. So nothing that reads these fields by name changes. Any code that constructs this factory with `m.a.a` instances probably needs a look, since those arguments must now be `javax.inject.Provider`. Other factories still on `m.a.a` will need the same treatment. A test should build the factory from ten stub Providers and check that none of them is called at construction. It should then check that get() calls each one and returns a fresh ReminderController.